FabManager still casts elements it pulls from its collections, wrapping validButtons.get(index) in (FabButton) and getContentManager(index) in (ContentManager). These casts are redundant now that the element types are known. They clutter the code and can trigger compiler warnings. Please remove them so the intent is clearer, with no change in behaviour.

In FabManager, the loop that counts visible buttons, the method that copies a content manager's fab value onto its button, and the setProps path all cast what they fetch. Each fetch from validButtons is cast to FabButton, and the result of getContentManager(index) is cast to ContentManager before setProps is called on it. If validButtons is declared as a generic list of FabButton, and getContentManager already returns ContentManager, these casts do nothing. I probably still need to confirm both declarations, since they may be part of the wider typing work in other files.

The fix is to drop each cast and rely on the static types. I leave the cast on the elementAt(index) result in the fab-value method alone. That cast goes to a more specific type, so it is still doing real work. Behaviour stays the same: the same objects are fetched, setFabValue and isVisible are called as before, and the dirty checks around setProps do not change. Verifying this comes down to a clean compile with no unchecked or redundant-cast warnings in these spots, and existing behaviour tests still passing.